The client side of the stele is barely exercised. A risen stele should show the player an action-bar hint about activating it. Once the player activates it, the player's movement input and mouse-wheel scrolling should be held so the player stays put. The camera should be held facing the stele: if the player turns away, the next frame turns the view back. An active stele should also render with its glowing texture and give off subtle light particles. These are what players see and feel, so they need to be covered by a test end to end.

Today the stele tests cover the server side. The nearby test checks that after the rise delay plus the rise duration and one more tick, the stele reports isRisen and sits at its home position. Nothing checks what the client does around an activated stele: the hint, the input lock, the camera lock and the visuals. I want one scenario that walks through all of it in order, using the harness in the Game class and the Out listener that records tagged output lines.

The scenario starts by raising a stele with risenStele. I capture every Out line as "[kind] text" and assert that the actionbar line "message.essence.stele.hint_activate (client)" appeared. Then the player interacts with the stele with the main hand, and I tick once. I record the player's position as the seat, press the forward key, scroll the wheel by -1 and tick again. The position must equal the seat, and a "[scroll] cancelled" line must appear. That proves both movement and hotbar scrolling are swallowed while the player is locked.

For the camera, I set the LocalPlayer's yaw to 90 degrees and render one GUI frame. Then I compare the horizontal look vector against the horizontal vector from player to stele. A normalised dot product above 0.99 means the view points back at the stele. I use that rather than an exact yaw because the rounding of atan2 and the axis conventions make an exact value fragile. Vertical pitch is left out of the comparison on purpose.

For the visuals, I tick 60 more so the glow and particles have time to start. I clear the collected lines and draw one frame. I restore a no-op listener in a finally block so a failure cannot leak the listener into other tests. I make the draw assertions after that block. The camera draw line must start with "camera first_person yaw" followed by the player's current yaw formatted to one decimal place. I format it with Locale.ROOT so a comma-decimal locale cannot break the match. The stele must be drawn with essence:textures/entity/stele_glow.png, and an essence:subtle_light particle must be drawn.

The client code itself probably needs several pieces, and I still need to check where each one belongs: the hint message, suppressing movement and scroll while seated at the stele, turning the camera back each frame, the glow render layer and the particle registration. The ClientFreeze flag in the CE6 test suggests freezing is a shared client mechanism, and the stele lock may reuse it. The test imports List, ArrayList, Locale, Out, LocalPlayer and Vec3.